The position fields for x, y and z in the sequence edit dialog attach their change listeners through a UiHelper call that is being renamed across the UI code. ItemEditorPanel moves to the new name in the same change. The dialog should keep updating its coordinate display labels and firing edit-changed notifications when a field value changes, and it should build against the updated helper.

Right now SequenceEditDialog builds xField, yField and zField. For each one it creates a listener that updates the matching display label with PureMainFrame.truncate3 of the position component and then calls fireEditChanged. It hooks that listener up with UiHelper.bindChangeListener. The helper's entry point is becoming UiHelper.addChangeListener, and ItemEditorPanel's three offset fields move to it at the same time. If this dialog keeps the old call, it probably stops compiling once the old name goes away.

The fix is a one-for-one swap of the call at all three sites. The listener bodies, field enabling and panel layout stay as they are. I'm not adding a local wrapper or keeping the old name as an alias, because every caller should use the single new name. I still need to search the project for any remaining bindChangeListener callers. A test should check that editing each coordinate field updates its display label and fires one edit-changed event.